Changing the head picture from the profile editor (修改头像) has no test. The album-screen photo flow that would drive it (camera tile, clipping, upload) exists only as private helpers inside the photos-and-blacklist test. The editor's refresh after a new head is uploaded also looks wrong: it calls the uploader's "load picture" path again rather than fetching the user's new image, so the editor may not show the shot. I want the editor to show the freshly taken head, and a test that proves it by driving the same camera-and-clip flow the album test already uses.

PhotosAndBlacklistTest carries its own private helpers. storageWithPicture sets up mounted external storage under a "storage/emulated/0" path, grants the storage, phone-state and camera permissions, and writes a real JPEG. picture draws an 80 by 60 image. asked finds the next activity started for result by class name or action, and fails with a useful message when it is missing. hand feeds a finished activity's result back to its caller. takePhoto walks from an add tile through AlbumHeaderActivity, the camera intent, ClipPictureActivity and back to the profile screen. All of this is welded to ProfileAdvancedActivity and to the album grid's tiles.

The editor needs the same walk. Tapping llChangeAvatar in UserInfoEditActivity probably starts AlbumHeaderActivity for a result in the same way, so I move these helpers into ProfileSteps, which already holds the shared steps of the profile tests. storageWithPicture, asked, hand and takePhoto become package-visible statics there, and picture stays private. The photos test then calls them through ProfileSteps and drops its now-unused imports: Manifest, Uri, Environment, MediaStore, AlbumHeaderActivity, ClipPictureActivity, CommonUtil, ShadowEnvironment and the java.nio.file classes. I also update the ProfileSteps class comment to mention the photo shot.

To make takePhoto reusable I loosen two things. It should accept any Activity as the caller, not only ProfileAdvancedActivity. It should tap exactly the view it is given. The album tiles take taps on their view_tween overlay, so the photos test now passes albumView(...).findViewById(R.id.view_tween) itself and keeps the comment about the overlay at that call site. The editor test passes llChangeAvatar directly. The alternative would be a second, editor-specific helper, but the flow after the first tap is identical, so one helper with a plain view argument is simpler than keeping the overlay lookup inside it.

On the app side, getUserImg in UserInfoEditActivity runs after the head upload, and its comment says it "uploads the picked picture for the current user" through PhotoUploader.loadPicture. That looks like the wrong call. The picture has already gone up by this point, and what the editor needs is the user's new image fetched into the session, so AvatarLoadCallback can show it. I switch it to PhotoUploader.loadUserImage with the same arguments and callback, and reword the comment. Before relying on this I still need to check that loadUserImage actually fills the session image that AvatarLoadCallback reads.

Edge cases. storageWithPicture has to run before register in the editor test, as it does in the photos test, because permissions and mounted storage have to be in place before the album screen queries the media store. That is also why editNameAndSign now declares throws Exception. The camera output path comes from CommonUtil.getPathFromUri on the intent's EXTRA_OUTPUT, so the picture must be written there before the result is delivered. asked has to skip unrelated for-result starts and still report plain started activities and the latest toast when it fails.

The test needs to pin down that the avatar ImageView ends up holding a BitmapDrawable whose bitmap is 80 pixels wide. That width belongs to our shot, so it proves the editor shows the new head and not a placeholder or an old image. The existing album test must keep passing unchanged in behaviour: two uploads, the first with authType "2", then a delete leaving one photo. That confirms the move did not alter the flow.